Signing out while a user's profile is still loading lets the late data fill in the dropped profile anyway. And when no user is signed in, screens that wait on the profile are never told anything and wait forever. A dropped profile should ignore late data, and a listener should hear about the failure at once.

In `UserProperties`, the success callback of the `users/{uid}` fetch always writes uid, name and avatar code into `userDetails`. It does this even after `clearInstance` has dropped that object, so a sign-out during the fetch still gets stale data loaded into it, and probably gets its listener notified too. I will have the callback return early unless the static `instance` is still this object. An identity check covers both cases: the profile was cleared, or it was replaced by a fresh one for another user. A plain "cleared" flag would miss the replacement.

`setListener` calls `onReady` only when `InstanceCreated` is set. When no user was signed in, `db` is null, probably because the constructor skips setup in that case. Loading then never starts and the listener hangs. I will call `onError` in that case. As with `onReady`, it goes to whichever listener was passed, even though only the first one is stored.

Tests should check three things. Clearing before the document arrives leaves the fields unset. Calling `setListener` with no signed-in user gets `onError` right away. A finished load still gets `onReady`.